The order summary test checks the service-class rows, the route addresses and the time label. It does not check that the summary shows the payment type's name or the confirm button's label. It also never covers the fee hint, which should carry its notice even when the region offers no service class, since nothing would decide whether it shows. The rendered texts should be pinned: the "Set pick-up point" label, the "Cash" payment name, and the "Transaction fees may apply" notice on a summary that has no classes.

The existing summary test opens a summary through SignedInApp. It checks the pickup and destination first lines, "Now" as the time label, which row is selected, and that tapping another row moves presenter.selectedServiceClass and the driver search's tariffState. It reads no text from order_summary_set_pickup or order_summary_payment_type_text. So a missing or wrong label there would go unnoticed, and the page's visible state is only partly pinned. I add two assertions to that same flow, right after the time label: "Set pick-up point" for the confirm's label and "Cash" for the payment's name. I also widen the class comment to match.

The fee hint needs its own case. Its row's visibility probably depends on the selected class, and its text may only be set once a class arrives. In the no-class case nothing would fill it, so the row could render empty. I write a separate test, summaryWithoutClassesLabelsTheFeeHint. It places the device at a point whose region offers no class and opens the summary to "Museum". Then it asserts that order_summary_transaction_fee_hint reads "Transaction fees may apply". I pin only the text, not the visibility, because with no class the visibility has no defined answer.

If the hint's text is currently applied only when a class is chosen, the view or the layout needs to set it up front. That part of the summary code still needs a look. Both tests follow the file's try/finally pattern so app.stop() always runs.